In the service suggestion code of ServicePresenter, two loops build a suggestion item in a temporary variable and add it to suggestionList on the next line. The extra names add noise without clarifying anything. The code should be tidied so it reads more directly, with suggestion behaviour left exactly as it is.

ServicePresenter builds suggestionList in two places. The first walks DataManager.serviceAutosuggestion, flattens each item's services into names, with null names becoming empty strings, and wraps each in a SuggestionItem of type Service. The second iterates a list of items, unwraps each name with !! and passes the id too. Both bind the new SuggestionItem to a local newItem and add it on the following line. The local is never used again, so I will pass the constructor call straight to add.

This is purely a readability cleanup. The same SuggestionItem is built in the same order with the same arguments, and the !! on it.name still throws at the same point if a name is null. The comment about carrying the service id stays with the second loop. No other files are changing. For this one, the existing suggestion tests should keep passing, and a test would only confirm that list contents and order are unchanged.